The movie play screen has three problems. When it is opened from a push message instead of from the movie list, it can wait for a shared-element animation that never happens, so the movie details may never load. The video thumbnail stays blank because the poster is a web address. And when a request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. The screen should load at once whenever it is not opened from the list, show the poster thumbnail, and on failure stop refreshing and say that loading failed.

Right now initTransition checks only the SDK level. On Lollipop and later it always calls postponeEnterTransition, sets the transition name on videoplayer, and leaves the details request to run when the enter transition ends. The list screen starts this activity with a scene-transition bundle, so that works there. A push message starts it with no shared element, and then the transition-end callback probably never fires, so the details are never requested. The class comment also says "Lollipop and later" as if that were the only condition.

I want the caller to state whether a shared element is really involved, not have the activity guess. The activity already has the IMG_TRANSITION constant, so I'll read a boolean extra under that key, defaulting to false. The postponed path runs only on Lollipop and later when the extra is true. Every other start, including older versions, loads straight away. The list activity has to put that extra in its intent next to the Pair it builds. Any other caller that wants the animation will need to do the same, and I still need to check which screens start this activity. I'll also update the class comment to match.

The thumbnail uses videoplayer.thumbImageView.setImageURI(Uri.parse(pic)). ImageView does not fetch http URIs, so the thumbnail stays empty. I'll load it through ImageLoaderUtils.display, like images elsewhere in the app. The Uri import may then be unused, so that needs a look. setBackground(pic) stays as it is.

showErrorTip is currently empty. It should call mRefreshLayout.finishRefresh() and show a short "加载失败" toast with ToastUtils, the same way the list fragment handles errors.

For tests: on Lollipop and later, a start without the extra should request details right away and not postpone the transition. A start with the extra should postpone and request details only after the transition. An error callback should end the refresh state and show the toast.